When saving a new production plan, the start and end dates the user picks are ignored: the plan is stored with the document date as both its start and its end. The saved plan should keep the actual start and end dates chosen. Separately, the dialog can fail when it finishes loading if the store table is not available.

In Grabar, the IdProd object gets fecha, fecha_inicio, fecha_fin and fecha_entrega all from txtFecha. So whatever the user enters in the start and end pickers, txtFecInicio and txtFecFinal, never reaches the saved record. That is the bug. The fix is to build fecha_inicio from txtFecInicio and fecha_fin from txtFecFinal, using the same Timestamp and DateTime conversion as the other fields so the stored format matches. I leave fecha_entrega on txtFecha; whether it should have its own picker still needs a look. If either picker is empty, getDate probably returns null, and how DateTime handles that is unclear. I should check how the existing txtFecha path behaves in that case before relying on it. A test should save a plan with three different dates and check that each field holds its own value.

In the SwingWorker's done(), tblTienda.getRowCount() is called without a null check. If the table isn't ready yet, this throws. Adding a null guard sends that case to SeccionarTienda(), the same path used for an empty table, which seems the right fallback.